The failure handling in the consumer base fragment calls helpers with unclear short names (nb.g() on result code 202, p22.b(...) for other messages), so the failure path is hard to read. It should call clearly named equivalents, matching the renamed helpers used by the base activity, with no change in behaviour.

Today the fragment's failure handler does two things. On result code 202 it shows the response message through CoreToast and then calls nb.g(). On any other failure it passes a non-empty message to p22.b, unless the request code is 1002 or 1022. The activity's handler follows the same pattern, but it toasts the response body on 202 and does not exclude any request codes. Names like nb and p22 say nothing about what they do, and the activity is moving to AppBuildInfo.clearLoginInfo() and ToastUtil.showShort. The fragment should use the same names so both base classes read alike and nobody has to look up what g and b mean.

This is a rename only. I keep the 202 branch, the CoreToast call, the empty-message check and the 1002/1022 exclusions exactly as they are, and I change only the imports and the two call sites. I still need to check that these classes really are renames of the old nb and p22 with identical behaviour, and that no other callers still use the old names. A test should pin three cases: result code 202 clears the login info and shows the message; a failure with request code 1002 or 1022 shows no toast; and any other failure with a non-empty message shows a short toast.